The device-search screen still relies on the in-house navigation, logging and local-broadcast wrappers, while the other configuration and device screens are moving to the shared status-bar utility, the standard logger and the androidx local broadcast manager. This leaves the same jobs handled in different ways from screen to screen. The search screen should use the same libraries as the rest, while keeping its behaviour: the same toolbar and status-bar look, the same log messages, and the same receiver lifecycle.

Today the back-navigation hook calls `ActivityNavigator.navigate(this, 0, getNavigationArgs())`. The sibling screens use the same kind of hook (`applyWindowInsets`, `onToolbarReady`) only to set up the status bar over the toolbar, and they are all switching to `StatusBarUtil.setTranslucentForImageView(activity, 0, getToolbar())`. I'll do the same here, passing the toolbar directly instead of `getNavigationArgs()`. It is unclear why the hook is called `onBackNavigation` when all it does is window styling. I'll keep the name, because it is an override of `BaseActivity`. `getNavigationArgs()` may no longer be used after this, so I need to look at it. The log calls move from `LogUtils.logger.info` to `Logger.i`, and the message text stays exactly the same.

The local broadcast change needs the most care. `dataReceiver` is unregistered through `LocalBroadcastManager.getInstance(App.instance)`, so it must also be registered through that same manager. If it is still registered through the old helper, the receiver would not be delivered to, or would never be properly unregistered. I need to check where it is registered and move that call too, along with the other screens that share these broadcasts, such as the AP config screen's "configStatusChange" and the "OnItemConfiged" action. A test should check that a broadcast sent through the androidx manager reaches the search screen, that no broadcasts arrive after teardown, and that the HttpService start/stop around binding still happens in the same order.